Some comments in the order-item fragment, and in several other screens, begin with "Slip fixed:" and record what the code used to do rather than what it does now. Rewrite them to describe current behaviour, or drop them, without changing behaviour.

In atualizarDataBindingProduto there is an early return when ProdutoConversao is null. Its comment says a slip was fixed because the method could run, after a calculation, before dataBinding() had created those three views. The guard is useful, but a reader needs to know why it exists now, not that something was once broken. I will reword the comment to say that, when the method is called that early, there is nothing to rebind yet. The product-details handler opens ProdutoMaisInfoView with produto_id. Its comment only names the screen class used before. The code already explains itself, so that comment goes entirely.

The same "Slip fixed:" notes appear in other screens too, including the order items fragment, the image activity, the stock fragment, the restock fragment, the product list fragment and the order view. I will sweep the whole project so none are left. Where a note still explains a guard, such as the empty client-code check or the pt-BR quantity parsing, I will rewrite it as a present-tense explanation instead of deleting it. Nothing executable changes, so there is no new behaviour to test. A compile plus the existing tests should still pass.